The printer services initialize cartridge and colour properties with bare numbers such as 1 and 268435456, and one service writes 0x10000000. Readers cannot tell which UPOS meaning is intended. Every service should state these defaults in readable UPOS terms without changing behaviour.

Right now P20Service sets CapStnColor and StnCurrentCartridge to the literal 1. It sets StnCartridgeState to the literal 268435456. The other printer services (m30II, L100, T70II, the P60II peeler variants) repeat the same literals, and one of them writes the cartridge state as 0x10000000 instead. Those numbers match the UPOS primary-colour and cartridge-unknown values, but nothing in the code says so. A reader or auditor has to look each one up, and a typo in a nine-digit number would go unnoticed. The class already implements the UPOS printer constants interface, so PTR_COLOR_PRIMARY and PTR_CART_UNKNOWN should probably be usable here directly, with no import. I still need to confirm that resolves in every service I touch.

I'm swapping in the named constants and not adding local aliases or comments. The named constants are the vocabulary the spec and applications use, and aliases would just add another layer to read through. The values do not change, so property reads should return the same numbers as before. A test should read CapColor-related and cartridge properties after open and check them against those constants. The other services that carry the same literals need the same edit so they all stay consistent.